The SKU popup in PacketProductActivity is sized and placed with bare numbers: -1 for its width and 80 for its gravity. Readers have to know that these mean full width and bottom placement. The code should state that intent directly and match the other screens that open the same kind of popup, with no change in behaviour.

In the success branch that first creates the popup, PacketProductActivity calls skuPopup.setSize(-1, screenHeight * 2 / 3) and then skuPopup.showAtLocation(mainContainer, 80, 0, 0). The value -1 is the integer behind ViewGroup.LayoutParams.MATCH_PARENT. The value 80 is Gravity.BOTTOM. I'll swap in the named constants and import android.view.Gravity and android.view.ViewGroup. The values stay the same, so the popup still spans the full width, is two thirds of screenHeight tall and sits at the bottom. The else branch that calls refreshData stays as it is. The existing comment notes that screenHeight is 0 until initData finishes. That ordering is not touched here.

I'll do the same cleanup across the related call sites. ProListFragment, SearchRecommendFragment and ProductMixActivity already pass Gravity.BOTTOM, and their -1 widths become MATCH_PARENT too. Other places that pass literal -1 sizes or hex window flags get the same treatment. Because the constants resolve to identical ints, a test only needs to confirm that the popup still opens full width at the bottom with the same height. A quick check on a device should be enough.